In the method of HdfsSnapshotService that creates a new default CMA snapshot, the variable holding the saved snapshot is called `savee`, which reads like a typo. It should get a clear name so the code is easier to read and maintain. Behaviour must stay the same.

The method builds a new HdfsSnapshot that carries a single snapshot change event, and logs that it is creating the default CMA snapshot for the location. It then saves the snapshot through hdfsSnapshotRepository, takes the id from the returned entity into snapshotChangeEvent, flushes the repository, and returns that entity. The local variable is named `savee`, which looks like a misspelling and hides the fact that it holds the persisted result of save. I'll rename it to `saved`, the plain past participle that says what it holds.

This is a rename of one local variable only. The save call, the id assignment, the flush and the return value stay as they are, so callers see the same result. The variable has no scope outside this method, so nothing else in the file needs to change for it. Existing tests on snapshot creation should pass unchanged; there is no new behaviour for a test to pin down.